The delete-comment confirmation dialog still fetches its title and its Yes and Cancel labels through the old LanguageManager string lookup. The rest of the app is moving to the id-based lookup. This dialog should resolve the same localized strings through that id-based lookup too, so string access stays consistent across the codebase.

DeleteCommentClickListener builds an AlertDialog on the current activity. It sets the title to the feed package's delete-comment key, the positive button to the game package's "yes" key backed by DeleteCommentDialogListener, and the negative button to the game package's "cancel" key with no listener. All three strings come from LanguageManager.getInstance().getString(package, key). Elsewhere, callers of the same kind are switching to getStringById with the same resource-id pair. That includes code still going through LocalizationManager, while LM callers already used getStringById and only move to LanguageManager. So this file is one of many call sites to bring over. The old getString is probably going away or being narrowed, which would break this file if it stays as it is.

The change is mechanical. I swap the method name and keep the package and key ids, the listeners and the null cancel handler exactly as they are. No formatted variant is needed, because none of these strings take arguments. A test should check that the dialog still shows the same three localized texts and that tapping Yes still reaches DeleteCommentDialogListener.